In the audio cache tests, the helper that waits for one of several broadcasts sometimes reports the wrong one. If a second broadcast arrives during the same wait, its name is returned instead of the one that ended the wait. The helper should report the first matching broadcast, so assertions on its result are reliable rather than flaky.

Right now `waitFor` records how many broadcasts were received, then spins in `Host.runUntil` with a 10000 timeout until any broadcast after that point has one of the wanted actions. Then it returns the action of `this.broadcasts.last()` with everything up to "broadcast." stripped off. That last broadcast is not necessarily the match. Another broadcast can land between the condition passing and the return, or several can already be queued. Either way the caller gets the wrong name, and it may not even be one of the wanted actions.

I want a single lookup that both the wait and the return use: take the broadcasts after `before`, keep only those with a wanted action, and pick the first. The wait runs until that lookup finds something, and the return reads the same match. If it times out with no match, falling back to `last()` keeps the current behaviour, so the caller's assertion fails with a readable name. I'll add a short comment on the helper stating that it returns the first match. Tests calling it need no change. A good check is that a later broadcast arriving in the same wait does not replace the earlier matched name.